Every button handler in the administrator window does the same two steps: it asks Mapp for its shared stack pane and passes that pane, along with a bare FXML file name, to the LoadFXML utility. That pane is null until Mapp's initialize has run. The same pattern is repeated in the main screen, the sanitation and security forms and the approval window. Screen switching should go through a single entry point on Mapp, with screens named by their path under the views resources. Controllers should no longer handle the pane.

Right now loadEditor, loadAcceptRequest, downloadCSV and loadImport in AdministratorWindowController each fetch Mapp.getStackPane(). They hand it to LoadFXML.loadFXML with a plain file name such as "MapEditor.fxml" or "UpdateDatabase.fxml". The class comment warns that the pane is null until Mapp initializes. Every caller therefore depends on that timing and on how LoadFXML resolves bare names. MainScreenController and the service request controllers copy the same two lines.

I'm routing every handler through Mapp.loadFXMLHelper and passing the resource path, for example "views/MapEditor.fxml". Mapp then owns both where the pane lives and how paths resolve. An alternative would be to keep LoadFXML and pass the pane in with a null check at each call site. That would leave the duplication in place and keep controllers tied to Mapp's internals. With the helper, the StackPane lookups and the LoadFXML import go away here and in the sibling controllers. The StackPane import in this class is then unused and can probably be dropped too. The class comment changes to describe the helper instead of the null-pane caveat.

Paths are now explicit and not always flat. The service request screen lives under "views/servicerequest/", so each string has to match where the FXML actually sits. I still need to check that MapEditor, ApproveRequestWindow, DownloadCSV and UpdateDatabase sit directly under views. Whether LoadFXML has other callers also needs a look. A test should press each administrator button and assert that the expected screen loads, so that a wrong path fails loudly.